When the node board refresh returns a response with no nodes, the code that caches the latest nodes and the code that displays them each make up their own empty list. What gets cached and what gets shown should come from one and the same list, so a missing node list is always treated as an empty board in both places.

Right now the presenter's subscribe callback handles a missing `response.nodes` twice. The caching block falls back to `emptyList<PlanNode>()` before serializing with Gson under the "module_plan_board_recent_node" key. The display call later falls back separately to `mutableListOf()` before `view?.showNodes`. The two results match today, but only by coincidence. Anyone editing one fallback can make the cached board and the shown board disagree, and that cached copy is probably what gets replayed later when cached data is pushed.

I'll resolve the list once, at the top of the callback, as a `MutableList<PlanNode>` that falls back to an empty mutable list. I'll add a short comment saying a response without nodes is cached and shown as empty, then use that one value for both the Gson cache write and `showNodes`. The mutable type is the one `showNodes` already receives, so nothing about the view's contract changes. The timestamp, overview and other cached fields stay as they are.

A test should pin down two cases. With null nodes, "[]" is stored and `showNodes` gets an empty list. With nodes present, the same list is both serialized and shown.